The code in LevelsScreen that builds the level map is hard to follow because its names mislead. The Table that holds the level buttons is called `levelsMapScrollPane`, though it is not a scroll pane; it is wrapped in one later. `hideColor` is true when a level is open, not when it is hidden. `iFlag`, `lev` and `c` say nothing about what they hold. I want these renamed, with the comments updated to match, so the unlock rules for free and paid levels can be read straight from the code. The map's behaviour and layout must not change.

The map is built by walking `defaultLevelsData.getLevelsData()` in order. For each level, `levelPassedOrPurchasedId` returns the level's index in `levelsData.getPassedLevelsData()`, or -1 if it is not there. A paid level is open when that index is not -1. A free level is open when the previous free level was passed. A boolean that starts true carries that state forward, so the first free level is always open. Buttons go into a Table two per row, with alternating top and bottom padding, and that Table is then wrapped in `scrollPane`.

The logic is sound. The names are what make it hard to read. `iFlag` needs a paragraph of comment to explain, and one comment is in Macedonian. `hideColor` says the opposite of what it means: it is true when the level is open, and it goes to `generateLevelButton` as the "open" input. `lev` is an index into the passed-levels list, but it reads like a level number. `levelsMapScrollPane` is a Table, which is confusing a few lines down, where `new ScrollPane(levelsMapScrollPane, ...)` seems to wrap a scroll pane in another. In the lookup helper, `c` is just a loop index.

I will rename only. `iFlag` becomes `lastFreeLevelPassed`, `hideColor` becomes `levelOpen`, and `lev` becomes `levelPosInLevelsData`. The Table becomes `levelsMapTable`, and `c` becomes `index`. The code invites some tidying. The two free-level branches both assign `levelOpen = lastFreeLevelPassed` and differ only in what they store next, so they could fold into one line that sets the flag from `levelPosInLevelsData != -1`. The `innerCounter <= 1` check is also always true after the reset just above it. I am leaving both alone. Any logic change, even one that is clearly equivalent, means reviewing unlock behaviour rather than just checking names. A rename can be checked by reading it.

The comments have to move with the names. The block comments that mention `iFlag` must now say `lastFreeLevelPassed`. The comment above the `generateLevelButton` call is the subtle one. The flag is passed after it has been updated, so for a free level the argument that lands in `isPreviousLevelPassed` is really whether this level itself is passed. I will keep that note, reworded with the new name, because the new name makes it easy to assume the value is the previous level's state. I will keep the Macedonian trailing comment and not translate it in this change. The argument order in the call stays exactly the same. `levelPosInLevelsData` replaces `lev`, `lastFreeLevelPassed` replaces `iFlag`, and `levelOpen` replaces `hideColor`, each in the same position. I still want to look at `generateLevelButton`'s own parameter names, to make sure `levelOpen` lines up with a parameter that means "open" and not something inverted.

Every use of the Table has to be renamed, or the code will not compile. That covers the story container add, the row breaks, the adds and `padTop` calls for both columns, the final `row()` and the `ScrollPane` constructor. The compiler will catch any I miss, since these are all locals. Nothing outside the method refers to them, and the helper's signature does not change.

No test should need to change. If I check anything, it is that unlocking behaves the same. Free levels A passed, B not and C not should still give A open, B open and C locked. A paid level should be open exactly when its id appears in the passed list, whatever state the free levels are in. Slot numbers should still count paid levels too. The first button should still start the map with 250 of top padding.